Tests that read rows from a RecyclerView each repeat the same setup: wait for the main looper, measure the view, lay it out, then read its children. In the GPA system activity test this setup sits inline. The wanted outcome is one shared way for tests to get a RecyclerView's laid-out rows, so tests stay short and consistent.

Right now `rows()` in `GpaSystemActivityTest` calls `idle()`, measures `gradeRecyclerView` with 0, 0, lays it out to 480 by 1600, and then maps over `children` to build one string per row from the four TextViews. Without that forced layout under the test runner, the RecyclerView probably has no attached children. Other activity tests likely repeat the same steps, so I am moving them into a shared `rows()` extension on RecyclerView in the test base code. It waits for idle, does the measure and layout, and returns the children. I will check where that helper lives and whether it keeps the same bounds.

The test keeps its own per-row mapping over fromScore, toScore, gradeLetter and gradePoint, because that part depends on this screen. The `androidx.core.view.children` import is no longer needed here. The helper must keep the 1600 height, or at least one tall enough, because a shorter height would lay out fewer rows, and the existing assertions on the full row list should still pass without changes.